The loader corrupts text and mishandles files in a few ways. Attribute values that contain spaces can lose them: "A &amp; B" may come out as "A&B", depending on how the parser splits the text. Files that declare a non-default encoding are read with the platform charset, so non-ASCII characters get mangled. A multi-valued attribute from one load can leak into the next. When gunzip or unzip fails partway, file handles stay open and a truncated output file is left behind, which later gets loaded as if it were complete. All of these should behave correctly.

The `characters` callback trims each piece of text before appending it to `value`. SAX may deliver one text node in several calls, and it commonly splits around entity references and buffer edges. So "A &amp; B" can arrive as "A ", "&" and " B", and today that becomes "A&B". Trimming belongs to the complete value, not to the fragments. I will append the raw pieces and trim wherever `value` is consumed: in `addAttr`, in `addMisMo`, in the multi-valued branch that builds `mva`, in the compound-attribute constructor calls, and where the `vsDataType` text becomes `obj`. The `length() > 0` guard stays. Whitespace-only pieces now get appended too, which is harmless because each use trims and `value` is reset to "" afterwards.

The input is wrapped in a `FileReader` inside a `BufferedReader`. That decodes bytes with the platform default charset before the parser sees them, so the parser cannot act on the encoding declared in the XML prolog. Passing a `FileInputStream` to the `InputSource` lets the parser detect the encoding itself, and that is the point of handing it bytes. I will not set an explicit encoding. Forcing UTF-8, for example, would just trade one wrong guess for another.

`mva` accumulates multi-valued attributes joined with '|'. The block that clears `attrs`, `attr`, `value`, `misMos` and `fdn` does not clear `mva`. If parsing stops with `mva` non-null, which is plausible after a failed parse, the next run starts by appending to stale data. I will add `mva = null` alongside the other resets. Whether anything else also resets it per object still needs a look, but clearing it here is harmless either way.

The gunzip and unzip helpers open their streams without try-with-resources. Any exception skips the explicit `close()` calls, so the handles leak, and the half-written output file stays on disk. The outer catch only prints the stack trace, so a caller probably goes on to parse a truncated file. In the unzip helper, the early return for an empty archive ("EmptyZipFIle") also leaks `fis` and `zis` today. I will wrap the streams in try-with-resources and add an inner catch that deletes `outFileName` and rethrows. The outer catch then reports the failure as before, so the signature and reporting stay the same. Try-with-resources closes the streams before the catch runs, which matters: on some platforms an open file cannot be deleted. The existing explicit `close()` calls can stay, since closing twice is a no-op.

For unzip, the output stream gets its own try-with-resources opened after the empty-entry check. The empty-zip return then still creates no file but now closes the input. One edge case needs care. If the empty-zip branch returns before `outFileName` is opened, no delete is needed, but a failure in `getNextEntry` would reach the delete. That only removes a file that may not exist, and `File.delete` tolerates that.

Tests should cover several cases. A value split by an entity, "A &amp; B", must load as "A & B". A value with leading and trailing whitespace must still be trimmed. An ISO-8859-1 declared file with an accented character must load correctly on a UTF-8 default JVM. A second load after an interrupted one must not carry over `mva` content. A corrupt .gz and a corrupt .zip must leave no output file, and an empty zip must still return "EmptyZipFIle".